The code that stops the strobe and shows the switch as off is written twice: once in the switch's off branch and once for when the user leaves the screen. The two copies can drift apart. Both paths should share one behaviour and stay in step.

Today the switch's else branch sets isFlashOn to true, sets enableBtns to false, sets runner.requestStop, clears editTextHz and editTextRpm, and calls toggleButtonImage. onStop repeats the same statements, with a comment saying it copies the off branch, though it sets requestStop first. isFlashOn being true for "off" is unclear, but both paths agree on it, and toggleButtonImage probably depends on it. I move the statements into one private method that both the else branch and onStop call. I do not make onStop fire the switch's click, because that runs the listener's on/off check and could turn the strobe on if the state differs.

onStop now sets requestStop after the two flags instead of before. Everything runs on the UI thread, so this probably does not matter, but I still need to check how the runner reads requestStop. The method must also be fine to call when the strobe is already off, for example in onStop after the user switched it off. It only rewrites the same flags, clears the fields and calls toggleButtonImage, so it looks harmless. A test should check that after switching off, and after onStop, requestStop is true, both text fields are empty and the button shows the off image.